The keyword lookup breaks in two ways. If the keyword file cannot be parsed on the first call, the getter throws a NullPointerException instead of returning null. If the first load comes from a reload of one name, only that entry is cached, and every other keyword is then treated as unknown until a restart. Concurrent first calls can also race on the cache. Lookups and reloads should stay correct whatever order they arrive in.

Today `parseKeyWords` creates `keyWordMap` lazily and then loads either every `tableKeyWord` or only the named one. If the first thing to touch the cache is `reloadTableKeyWords` with a name, the map holds just that entry. `getTableKeyWords` then sees a non-null map and never does a full load. When the file cannot be parsed, the map is probably never created, because it is built inside the parse step. The getter then calls `keyWordMap.get` on null. Neither the getter nor the reload is synchronized, so two first callers can both build and fill the map.

I will treat the moment the map is created as a full load by clearing `name` there. Later named reloads still replace only their own entry. After the first load, the getter checks the map for null and returns null if it is. I will make both public methods `synchronized` on the class, which is simpler than double-checked locking around a plain `HashMap`. The condition, table and multi-table parsers have the same flaw and need the same treatment. A test should reset the cache, call the getter with a bad path and expect null. It should also check that a named first reload still makes other keywords resolvable.